The progress bar widget used in the video history list is getting clearer field names for its text label, bar, style flag and tip area. The list's "finished" state must keep working unchanged: the "转换完成" label, green tint and the style-dependent tip background.

When an item is finished, the adapter sets the label on `progressBar0.statusText` to "转换完成" and tints `progressView` with #3B953B. It picks 2131231428 when `displayType` is 1 and 2131231427 otherwise, applies that to `indicatorView`, then calls `requestLayout` and `postInvalidate`. The widget's members are being renamed to say what they hold: `percentText`, `progressBar`, `style` and `tipLayout`. Once that happens, this adapter no longer compiles until it uses the new names.

I could keep the old names in the widget as aliases, but two names for one view means two places to maintain, so I'll point the adapter at the new fields. The text, colour, resource ids and the `== 1` check all stay exactly the same. Any other code that uses the old field names still needs a look. A test should check that a finished row shows the label, the green tint, and the right background for style 1 and for any other style.